The bitmap loading task picks its loading path by comparing the request type against bare integers 0 through 4. The code branches to a server URL, a scaled file, a resource, or an image or video thumbnail, and it does the same when it cancels a pending thumbnail request. A reader cannot tell which number means what without the comments. The numbers can also drift out of step with how requests are built. The dispatch should read in terms of the named request types, with no change in behaviour.

Today the load path switches on type with cases 0, 1, 2, and 3 and 4 falling through together. Those map to loadFromUrl, decodeFileScaled, decodeResourceScaled and getThumbnail. Any other value leaves the bitmap null, which counts as a failed load. The cancel path checks type >= 3 to decide that a MediaStore thumbnail is pending. Then type == 3 cancels through Images and anything else cancels through Video. The comments are the only thing tying the numbers to their meaning.

I'll use the type constants from ImageRequest, since that is where the request and its type live. The switch cases become TYPE_SERVER, TYPE_IMAGE_FILE, TYPE_RESOURCE, TYPE_THUMBNAIL_IMAGE_FILE and TYPE_THUMBNAIL_VIDEO_FILE. They stay switch cases, so they have to be compile-time constants. I need to confirm that ImageRequest declares them as static final ints with the values 0 to 4, or behaviour shifts. I'm keeping the >= comparison against TYPE_THUMBNAIL_IMAGE_FILE instead of listing both thumbnail types. That way any type above it still goes to the Video cancel branch, exactly as now, and the refactor stays purely cosmetic. BitmapLoader.getThumbnail checks for 3 and 4 itself, so it should switch to the same constants. That way both files agree on the meaning.

A test should pin down that each type reaches the same loader as before. An unknown type such as a negative value should still give a null bitmap. Cancellation should still pick Images for the image thumbnail type and Video for the video type.